In the orders report, the header row that repeats the columns marked "display in header" shows the same value in every reprinted column, not each column's own data. Each reprinted header entry should show the value for its own column in that row.

The helper that starts a new header row looks up one value from aReportDataBean, using getColumnKey(), before it starts walking the columns. Inside the loop it checks getDisplayInHeader() for each column and passes that single value to formatColumnEntry along with currentColumnAttributes. Since getDisplayInHeader() is called with no arguments inside the loop, getColumnKey() probably also reads whichever column is current at the time of the call. That means the early lookup uses the key of the column that was current before the loop started, and every header cell reprints that one value.

The smallest fix is to move the lookup inside the branch that handles header columns, right before formatting. Then the value uses the key of the column being printed. It also skips the lookup for columns that are not marked for the header. A test should build a report with two header columns holding different data and check that each bold cell in the row shows its own column's value.